In the Messages tab, each text row has a details button with a small "More info" word under it. Touching that word should open the sender's details screen, exactly as touching the button does. Today the tests only tap whole rows, so nothing guards this behaviour, and a layout change that makes the word inert or lets the touch fall through to the row would go unnoticed. The wanted outcome is a Messages tab test that proves a tap on that word starts the event detail screen.

The tapRow helper in MessagesTabTest calls showMessagesTab, then walks the list's item positions between the header and footer views. It parses each Cursor row with MessagesQuery.parseMessage and taps the shown child of the first item whose message type matches. It always taps the whole row and returns the activity that the tap started. That works for opening a conversation, but it cannot aim at a view inside the row, such as the "More info" text under the details button. The same check is being written for the call log row in CallTabsTest, so Messages should get its own.

I'll add an overload of tapRow that takes a view id, with 0 meaning the row itself. The existing two-argument form delegates to it with 0, so current callers keep their behaviour. When the id is non-zero, I look the view up with findViewById on the shown row and tap that instead. I'm reusing the helper rather than writing a separate lookup so the row-finding logic stays in one place. If a row lacked the id, findViewById would return null and the tap would fail loudly, which is acceptable in a test.

In aTextOpensItsConversationAndTheReplyReachesTheServer, I'll first tap the SMS row's message_detail_item_text. I'll assert that the started intent targets CommonEventDetailActivity, which needs a new import, and then continue with the existing row tap. Because tapRow calls showMessagesTab again, the second tap starts from a freshly shown list. The assertion pins down that a tap on the word starts the details screen rather than the conversation the row would open.